Several places in the main activity use meaningless local variable names such as `aa`, `aa1`, `a2` and `abc`. This makes it hard to tell what each value holds:

- the pieces of today's date being reassembled into `todaydate`
- the x-index parsed from a tapped chart entry
- the row count of the cash/bank query, shown in the loading dialog

I'd like these locals renamed to say what they hold so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same: the same `todaydate` string, the same debtor/creditor choice and toast text, and the same "Load in.." progress message.

The activity builds `todaydate` by splitting `getCurrentDate2()` on "-" into `aa`. It zero-pads the first two parts into `aa1` and `a2` when they are one character long, then joins them with "/" followed by `aa[2]` unchanged. In the chart selection listener, `aa` holds the text after "xIndex: " in the entry's `toString()`. It is then cut at the first space and compared to "0" to choose between `SunryDebtors()` and `SunryCreditor()`, and finally shown in a toast. In the cash/bank loading loop, `abc` holds `rs.getRow()` after `rs.last()`. It is printed and copied into `finalAbc` so the Runnable passed to `runOnUiThread` can show progress as "finalI / total". None of these names says anything, and `aa` means two unrelated things in two places.

I'm doing a pure rename and leaving the logic alone. The date array becomes `dateParts`. In the listener, `aa` becomes `xIndex`, which matches the label it is cut from. The row count becomes `rowCount`, with `finalRowCount` as its captured copy. For the padded date parts I'm using `year` and `month` by position. However, the code pads the first part to two digits, which fits a day better than a year, so I still need to check the format `getCurrentDate2()` really produces before settling on those names. I'm not restructuring the date handling, for example by using a formatter. That would risk changing `todaydate`, and other code probably depends on its exact form.

The risks are in scoping. `finalRowCount` must stay a final local so the anonymous Runnable can still capture it. In the listener, `xIndex` is reassigned inside the try block and read again for the toast after the catch, just as `aa` was. That means it has to stay a single non-final local declared before the try. I also need to confirm that none of the new names (`dateParts`, `year`, `month`, `xIndex`, `rowCount`) clashes with or shadows an existing field or local in the same scope. If one did, the code could quietly refer to a different variable.

Nothing outside these methods refers to the old locals, so no other code needs to change. A test, or a manual check, should pin down the unchanged behaviour:

- `todaydate` is assembled from the same parts in the same order with the same zero-padding.
- Selecting the chart entry at index 0 still calls the debtors view, and other indices call the creditors view.
- The toast still shows the parsed index.
- The progress dialog still reads "Load in.. : i / total" with the correct total from the result set.